On the precheck screen, a user can photograph a vehicle licence (行驶证) and have the OCR service fill in the owner's name and plate number. When the service answers normally but cannot recognise the document, the screen should not break or put junk into the form. The loading dialog should close, no error toast should appear, and the owner and plate fields should stay empty so the user can type them in.

Today the flow works like this. The user taps the last child of `manager_process_title`, which is the OCR icon. They pick the 行驶证 kind, then the album, and the picker returns the photo under `extra_result_items` with result code 1004. A loading dialog shows while the image is sent to the OCR service, and the parsed result goes into `cll_details_manager_name` and `cll_details_manager_car_number`. The recognised case is probably fine. The unrecognised case is the gap. The reply still has the service's normal shape, but the word fields are probably absent or empty, and the parsing likely assumes they are there. That would either throw before the dialog closes or write something like "null" into the fields. That still needs a look in the handler.

I want to treat this reply as a successful answer with nothing in it, not as a failure. So every missing field reads as an empty string, and the dialog is dismissed on every path. Showing an error toast is the obvious alternative the code suggests, but I'm rejecting it: the service did respond, and the user only needs to fill the fields by hand. The test server needs a canned reply for an unrecognised licence in the service's shape, so that fixture changes too. The test should pin down four things: the dialog shows and then closes, no toast appears, and both the name and plate read exactly "".